The partner-link home screen's Java does not build against the real Compose and Coil libraries. The card composable calls Dp, padding, background, clickable, rounded-corner shape, Updater and SkippableUpdater, the FontStyle getter and box call, Text and AsyncImage through member names that Java source cannot reference. It also calls several `$default` helpers with hand-written bitmasks. The screen should compile and look and behave exactly as before: the same paddings, corners, 1.77 image ratio, fallback text, and a whole-card click that opens the link (adding http:// when there is no scheme) and records the selection.

Right now the card builder and the list column call things like Updater.m535constructorimpl, Updater.m542setimpl, SkippableUpdater.m528boximpl, Dp.m3338constructor, PaddingKt.m379paddingqDBjuR0$default, BackgroundKt.m69backgroundbw27NRU, ClickableKt.m115clickableXHw0xAI$default, RoundedCornerShapeKt.m448RoundedCornerShape0680j_4, TextKt.m1330Text4IGK_g and coil's SingletonAsyncImageKt.AsyncImage. For the value-class members, the real JVM names contain a '-', which a Java identifier cannot hold. These calls cannot resolve against the libraries, so the file won't compile. The same goes for fontStyles.getNormal(), whose getter returns a FontStyle value class, and for FontStyle.boximpl.

The approach I'm taking is a small Kotlin file in the valsaren package with @file:JvmName("ComposeInterop"). Each function there calls the real API with the same meaning and exposes a plain Java name: dp, updater, updaterSet, skippableUpdater, boxSkippableUpdater, the padding overloads, background, roundedCornerShape, clickable, normal, boxFontStyle and asyncImage. I could instead rewrite the cards as Kotlin composables, but that means re-deriving every group key and dirty mask in this file and in the other valsaren screens. The interop layer keeps the current Java structure intact and changes only the call targets. Value classes still travel as their primitives, so Dp stays a float and FontStyle stays an int, and the existing local variables remain valid. Sibling valsaren classes are being moved onto real Compose and Kotlin types at the same time, so this file should follow the same direction.

The riskiest part is the `$default` calls, because their masks quietly chose default arguments. When I spell those arguments out, I have to supply the actual defaults. For padding, mask 8 leaves bottom at 0, mask 4 leaves end at 0, mask 6 leaves top and end at 0, and mask 1 leaves start at 0. Passing 0.0f explicitly keeps the card at 10dp start/top/end with no bottom padding, the title at 16dp start and top with 2dp bottom, the tag at 16dp start with 14dp bottom, and the link at 16dp top, end and bottom, aligned to the end. The fillMaxWidth default fraction is 1.0f. The aspectRatio flag matchHeightConstraintsFirst defaults to false, and startsWith has ignoreCase false. For clickable, mask 7 meant enabled, onClickLabel and role all took their defaults. The new two-argument clickable wrapper probably relies on those same defaults (enabled true, no label, no role), but I still need to check that. The AsyncImage wrapper gets the same argument list and the same $changed and $default ints that the current call passes. I need to confirm it forwards them in the same positions, so the placeholder and error painters, the Crop scale and ImageLoadErrorLogger still apply.

The TextKt calls keep their full argument lists and masks and change only the target to TextKt.Text and the FontStyle box call to boxFontStyle. Each materializer invocation has to receive a boxed SkippableUpdater object, not the raw Composer, because the lambda casts its first argument. That is why boxSkippableUpdater sits around skippableUpdater. Once everything goes through the wrappers, the imports for BackgroundKt, ClickableKt, PaddingKt, RoundedCornerShapeKt, Updater, Dp and SingletonAsyncImageKt can be dropped.

I'm also renaming the nested Companion class to PartnerLinkHomeFragmentCompanion and keeping the static field named Companion. Many Compose Companion types are referenced in this body, such as Modifier.Companion, FontStyle.Companion and FontFamily.Companion, and a distinct name keeps them easy to tell apart. Any other Java code that names the type PartnerLinkHomeFragment.Companion, rather than reading the field, still needs a look and an update.

The first thing to verify is that the module compiles. After that, a UI test should check the behaviour. Each card should show the name, or empty text when it is missing, and the tag or empty text. The image should have a width-to-height ratio of 1.77 and use the default drawable while loading and on failure. Tapping anywhere on the card should open the URL, with "http://" prepended when the URL starts with neither http:// nor https://, and the selection should still be tracked. The bounds of the title, tag and link should match the padding values above.